The lease list screens show stale content when a row is reused for another item. A bill whose order has no lease can crash the bill list instead of simply showing no "in use" badge. A contract row that once showed "使用中" can keep that badge after it is rebound to a contract that is still drafted or not yet started. Offer, contract and lead rows without attachments keep the previous item's picture instead of the default placeholder. Every bound row should reflect only its own item, so users never see another record's status or picture.

These adapters recycle holders, so every branch of the bind code must set each view it touches. At the moment several paths only write a view when a condition holds. In `BillListAdapter`, the start and end dates are read through `billBean.getLease().getStart_date()` and `getEnd_date()` with no null check. A bill without a lease therefore throws before the badge logic runs. The badge branch itself already has an else that hides `tv_order_status`. In `ContractListAdapter`, the innermost branch that shows "使用中" has no fallback. On that path, a contract that is not yet started, or not performing and not yet in its last 30 days, leaves the badge as the previous item left it. The outer else does hide it. In the offer, contract and clue adapters, the picture is loaded only when the attachment list is non-null and non-empty. Otherwise the `ImageView` keeps whatever the recycled holder last displayed.

For the bill, I compute the dates only when `getLease()` is non-null and put the lease check first in the condition. That way the existing else resets the badge. For the contract, I add an else that sets the badge to GONE. For the pictures, one option is to call `setImageResource(list_default)` directly. I would rather route the empty case through `GlideImageUtil.loadImageView` with a null URL and the same placeholder. If I set the resource directly, Glide could still finish a pending load for the earlier item into that view afterwards. Going through Glide should let the new request replace the old one. The call needs a `(String) null` cast, probably because `loadImageView` is overloaded. I still need to check that it shows the placeholder for a null source and does not skip the call.

A lease that exists but carries a null or malformed date could still break `getSimpleYMD` or `getTime`. That is outside this fix. The clue list gets the same placeholder treatment for consistency, although my new test does not exercise it.

The test should bind real items into one holder in sequence. It uses the adapter's `createViewHolder` and `bindViewHolder` on the fragment's `recycle`. To remove a field, it round-trips the item through Gson without that field. It should pin three things. First, bill ZD17095001 shows the badge, and with its lease removed it neither crashes nor keeps the badge. Second, after HT17094002 ("in use") is bound, rebinding the row to HT17094005 hides the badge. Third, an offer row whose `ImageView` holds a foreign drawable ends up showing `list_default` when bound to an offer whose attachment was dropped.